The formula evaluator and the dependency resolver no longer build against the updated shared cursor and node types. The base cursor's scan area is now called `dimensions` instead of `area`, node column indices are no longer shorts, and the evaluation stamp is wider. Both classes need to compile against these types again and still evaluate and scan cells exactly as before.

Right now FormulaEvaluator2 reads the inherited `area` field both when it seeds a range search one row and one column before the top-left corner and when it rescans from `lastRow`/`lastColumn` with a RangeWalker. The base class now exposes this field as `dimensions`, so I switch both uses to it. The scan logic stays as it is. `node.column` is probably an int now, so assigning it straight into the short `ctx.column` no longer compiles. I add an explicit short cast and keep the `column - firstColumn` index into `cells`. `EvaluationScope.savedStamp` becomes an int, probably because the stamp it saves is now an int and a short would truncate it.

I narrow the column at the assignment rather than widen `ctx.column`, because that field is owned elsewhere. The cast silently wraps a column above the short range, so it is worth checking what bounds node columns. DependencyResolver needs the same changes: the column cast, `dimensions` in place of `area`, and the renamed `lastRow`/`lastColumn` fields. Tests should check that range-mode evaluation and rebuild rescans visit the same cells as before, and that a large stamp survives saving and restoring a scope.